In a course's content list, anything not marked free shows a lock and sends unsubscribed users to the plans, even when the course itself costs nothing. Only content in a course that has a price should be locked. Content in a free course should open normally.

Right now the adapter in HeaderSingleViewActivity decides `locked = !subscribed && !content.isFree`. The course's price never enters into it. So in a free course like "Fractions" (201), a non-free row such as "Adding fractions" shows tvLock and opens PaymentBaseActivity, which is a dead end for the user. The flag the adapter reads lives on ContentPageList. The simplest fix is to carry the course's price there as `coursePrice` (default 0.0) and lock only when it is above zero. I prefer that to looking the course up separately inside the adapter. The row stays self-describing, and both the lock icon and the click routing already key off the same `locked` value. A price of exactly 0 stays unlocked, and subscribed users are never locked. The backend probably has to fill the field in.

The tests need a paid course (202) to show the lock still works. They also need to show that 201's non-free row opens ContentDisplayActivity. The fixtures probably gain content for this, which explains two other test updates. The certificate test now records views for both 304 and a flash-card deck, 309. In DocViewerActivityTest, the unreadable-text-document case moves from id 313 to 318, probably to avoid clashing with newly seeded content. Its assertions stay the same apart from the id and URL. Separately, the feedback checks in the plans test should read the backend under its lock.